Across the app's adapters, dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are now redundant and cause lint and IDE warnings about them. Please remove them from RefundListAdapter's view holders and the other places that use the same pattern, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In RefundListAdapter, both ClosedRefundViewHolder and OpenRefundViewHolder fill their fields (idView, amountView, createdTimeView, statusView, plus modifiedTimeView and typeView in the open holder) with casts like (TextView) itemView.findViewById(...). Since the SDK's findViewById became generic, returning T extends View and inferring T from the assignment target, the cast does nothing and is flagged as redundant. Some code already relies on inference, for example the iconView assignments in the suggestion adapters, so what we have now is a mix of styles.

I'll drop the casts and leave the right-hand side as a plain findViewById call. The field types stay the same, so the compiler infers TextView and the bytecode keeps the same checked cast. Runtime behaviour doesn't change, including a ClassCastException if a layout id ever pointed to a different widget type. One edge case is a cast that sits inside an expression rather than being assigned directly. There, inference has no target type, so the cast must stay. The DayAdapter case becomes a direct assignment to a TextView local, so it's fine. I'll apply the same cleanup to the sibling adapters, dialogs and fragments so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the existing list and dialog screens still bind their views.